When translating a task's title or description fails, the task details screen replaces the shown text with nothing, so the user loses the title or description entirely. A failed translation should leave the original text in place so the task stays readable.

In TaskDetailsFragment, the translation callbacks for the title and the description apply whatever text comes back without checking it. The title callback sets binding.taskTitle.text to translatedText.toHtml(), and the description callback overwrites the description variable and re-renders binding.taskDescView with fromHtml. A failed translation probably reaches these callbacks as an empty string, and that empty string then wipes out both the visible text and, for the description, the stored value that later code may use. That is the cause of the blank fields.

I'll guard each callback and apply the result only when translatedText is non-empty. That keeps the fix local to this screen. I'm not changing how the translator reports failure, since other callers may rely on the empty-string contract, and that still needs a look. A source text that is really empty has nothing to lose here anyway. A test should pin down that an empty result leaves both the title and the description, including the description variable, unchanged, and that a non-empty result still replaces them.